The snapshot-state helpers in I0_2 (d, e, g and i) declare their lambda parameters with the opaque types b9.a_2 and b9.p_2. Neither a reader nor a caller can tell that these parameters are ordinary zero- and two-argument functions. The signatures should name the standard Kotlin function types instead. That makes the API self-describing and keeps it consistent with neighbouring code that is moving off the same opaque aliases.

Today d and e take a `b9.a_2 calculation` and wrap it in a DerivedSnapshotState, with a null policy in e's case. i takes a `b9.a_2 block` and builds a snapshot-flow block around it. g takes a `b9.p_2 producer` alongside its remembered initial state. From how they are used, a_2 is a no-argument function and p_2 a two-argument one. Related code already shows this mapping: elsewhere b9.a_2 is re-imported as Function0, and e_2 stores its block as Function2 instead of b9.p_2. So I am changing only the declared parameter types here, to `kotlin.jvm.functions.Function0` and `Function2`, and leaving the bodies alone.

I prefer fully qualified names over adding a Kotlin-style alias import. This is a Java file, and qualifying keeps each signature explicit without depending on an alias that could be confused with other `a_2` names in scope. The type change only works if b9.a_2 and b9.p_2 really are those standard function interfaces. I still need to confirm that, and to check every call site of d, e, g and i, plus the DerivedSnapshotState and SnapshotStateKt__SnapshotFlowKt$snapshotFlow$1 constructors, so that they accept the standard types. Any remaining references to the b9 names probably need the same treatment. A test should pin down that a derived state built through e still recomputes from its calculation, and that i still produces a flow emitting the block's values.